When a resumed download's saved total is larger than what the server actually sends, the stream ends short. The download should then fail visibly with "下载失败", the downing counter should drop back to zero, and the entry should be cleared. It should not hang or count as finished.

In the copy loop, FileDownProcessBar reads from bufferedInputStream and adds each length to DownedFileLength. Nothing checks for a -1 from read, so when the connection closes before FileLength is reached, the loop has no clean way to finish. I'll treat a -1 before the total is reached as an IOException. That routes it into the existing failure handling instead of adding a separate path. A MalformedURLException should also send the failure message (3) and return. The finally block currently closes oSavedFile, the streams and the connection unconditionally, so it needs null checks for when an early failure leaves them unset. The worker thread's Looper should quit after DownFile so the thread actually ends, and isdowning should be taken from the stored value plus one.

The test in UnitDownloadTest should reuse the half-saved zip, register a DownloadEntity for "1_0_1" whose total is zip.length + 100, and click download. It then waits for three things: the "下载失败" toast, "isdowning" back to 0, and the entry gone from downloadSet.